When an HTTP request through HttpTransport fails partway, for example when reading the body or status code throws, the connection is never disconnected, because disconnect runs only on the success path. Every failed request can leave a connection open. The connection should be released whether reading the response succeeds or fails, while successful requests behave exactly as before.

Right now HttpTransport reads the response in a straight line. For GET or DELETE it calls bytes() and decodes them with the platform default charset. For every other method it calls send(body).response(...). After that it reads code(), logs the URL, code and body, and only then calls disconnect(). If bytes(), send, response or code() throws, control leaves the method before disconnect() runs, and the underlying connection stays open. The fix is to wrap the read, the code lookup and the log in a try with disconnect() in a finally block. I don't add a catch, so exceptions still reach the caller as they do today. I considered putting disconnect in a catch and rethrowing, but that would mean calling it in two places, and finally covers both paths with one call.

responseCode now has to be declared before the try so the result map can still use it afterward. That works because it is always assigned when the try finishes normally. The result is built from local copies, so disconnecting first doesn't affect the values. A test should check that disconnect() is called once on success and once when bytes() or code() throws, and that the original exception still propagates.